The invoice response handler in MedicalHistoryActivity repeats the same success and non-null body checks in each branch. This makes it hard to see when the call counts as failed and easy to get wrong later. Simplify the branching without changing what users see.

Right now the subscriber handles three cases. If the response is successful, the body is non-null and records is null, it shows an InvoicesFragment. If the response is successful, the body is non-null and records is non-null, it builds the PatientHistoryPagerAdapter. Anything else falls through to onCallFailed(invoices). The first two conditions share the same success and body test, so the failure case is only implied. I'll test for failure first (not successful, or body is null) and call onCallFailed there. Then I'll branch only on records: null means the invoices fragment, otherwise the pager.

The three outcomes map to exactly the same inputs as before, and dismissLoader still runs first. The else branch depends on records being smart-cast to non-null, as the old explicit check did. That probably holds, but it needs a look if records is a mutable property. A test should pin down all three paths: failure or null body calls onCallFailed, null records shows the fragment, and present records shows the history layout at historyPage.